Several placeholder pages, such as the message center, each repeat the same title-only activity boilerplate. Their comments say they keep the data they were opened with, but this one doesn't. Each page should only declare its title while still showing it and keeping the opening data.

Right now MessageCenterAct extends MyTitleBarActivity. It overrides layoutResID to return activity_title_only, calls setTitle(true, "消息中心") in initTitle, and leaves init empty. Its actionStart builds an empty Bundle just to hand it to IntentUtil. The comment says the page keeps the passed data, but there is no initData override, so nothing is kept. SignInAct, SettingAct, UserInfoAct and the other placeholders copy the same pattern. MyOrderAct is the only one that actually reads its bundle, for a tab value.

I'll move the layout, the title, the empty init and an initData that stores the bundle into one abstract base. That base takes the title through its constructor. Each page then needs only a public no-arg constructor calling super with its title, which still lets Android create the activity. actionStart can pass null instead of an empty Bundle, but I still need to check that IntentUtil.intentToActivity accepts null. The stored extras may therefore be null. MyOrderAct moves to the same base. A test should check that the title shows with its back button and that the opening bundle, or null, ends up in extras.